The singleton in the core init package is called AppInitializer, but it is really a client for uploading and deleting files on storage, and it reports upload progress and the stored file's URL. The misleading name confuses readers, so it should be renamed to describe what it does.

Today ServerApi calls AppInitializer.getInstance().init(context) during its own setup. ScanActivity uses the same singleton's uploadFile to push a scanned JPEG and deleteFile to remove one. TestApp resets its static "instance" field by fully qualified name. The class's own doc says it talks to the host of the API base URL and reports upload progress and then a URL. None of that is app initialization, so the name points readers to the wrong place. I'm renaming the class and its constructor, changing its instance field's type, and leaving behaviour alone.

This is a pure rename with the package kept as it is, so every caller has to switch over. In this file that is the import and the init call. ScanActivity and TestApp change too. TestApp matters most because it looks the class up by a string name. A stale string would not fail to compile. It would only break when the static reset runs, so the existing tests should still pass once that string is updated. Some other files also change, and I still need to search the project for any other string or reflective references to the old name.